The pager adapter repeats the right-to-left index reversal in three places: page titles, page creation and the data refresh loop. Each copy has to stay identical, or a title can end up over the wrong page in Arabic locales. I want that mapping written down once and documented in one spot, so that titles and pages always agree. Behaviour for every locale should stay exactly as it is.

Today `getPageTitle` picks the item with an if/else. When `LocaleHelper.isMenaArabic()` is true it takes `dataItems[dataItems.size - position - 1]`, and otherwise it takes `dataItems[position]`. `instantiateItem` repeats the same expression inline. The refresh loop after `notifyDataSetChanged()` repeats it again, using its loop variable `item`. All three have to agree, because a mismatch would put one item's title over another item's page. Only the title path has a comment explaining the reversal. I'll move the expression into one private helper, `itemAt(position)`, and put the explanation there, including the example that with 3 items position 0 takes item 2. The title, instantiate and update paths all call it. A general position-mapping hook could replace `getViewItem` or `viewItems` too, but those are keyed by raw position, so I'll leave them alone. This stays a pure refactor.

Edge cases are unchanged. The locale is still checked on every call, not cached, so a locale switch at runtime behaves as before. Bounds are the same: position runs from 0 to `getCount() - 1`, which is `dataItems.size - 1`, so the reversed index stays in range. A test should run under both an Arabic and a non-Arabic locale. For each position it should check that the page title and the item handed to `getItemView`/`updateData` are the same item. In the Arabic case, position 0 should map to the last item.